A resume app-open ad that has been held for more than 4 hours still blocks new requests. Only a dismissal clears it, so a stale ad can sit there and stop fresh loads indefinitely. A held ad should block a reload only while it is still usable, and an expired one should be replaced.

Right now `loadResumeAppOpen` checks `this.resumeAppOpen != null` before requesting. Any held ad stops the load, even one past the 4-hour limit, and the field is only cleared on dismissal. `onActivityDestroyed` calls `loadResumeAppOpen` on every destroyed activity, but while an old ad sits in the field those calls do nothing. If I understand the comment correctly, an ad older than 4 hours is not usable, so the app can get stuck with nothing it can show.

The fix is to gate on `isAdAvailable()`, which should already cover the age check. I still need to confirm it compares the load time against 4 hours and also tests for null. If so, the else branch requests a new ad and overwrites the stale one. The purchased-app early return above stays as it is, and I'll update the `onActivityDestroyed` comment to say "usable ad". A test should load an ad, advance the clock past 4 hours, and then trigger a load: it should make a new request. Under 4 hours it should not.